The communication facade implementation is still declared abstract, so it cannot be instantiated. Five operations declared on the facade base have no implementation: listing templates by type and participant, reading a communication's context description, resolving a correspondent's home case, choosing the delete page for a list row, and printing a communication. Pages and callers that rely on these operations therefore cannot use them. I want the facade to be a complete, usable class that answers all five by delegating to the existing business layers, in line with how the rest of the facade already works.

Today the Communication facade in norvora.core.facade.impl is declared abstract and extends norvora.core.facade.base.Communication. It already implements many operations, down to sendByEmailWithNoRecord, each building a service-layer or core object through its factory and passing structs along. Five base operations are still missing: listTemplateByTypeAndParticipant, readContextDescription, resolveCorrespondentHome, getDeletePageName and printCommunication. While any of them is unimplemented the class has to stay abstract. That is the real gap. Once all five have implementations I can drop the abstract modifier. Some neighbouring facades, such as Representative, are being made concrete in the same way.

Three of the five are thin delegations. For the template listing I map participantRoleID to concernRoleID on a SearchTemplatesKey, copy templateType and caseID, call MaintainXSLTemplate.searchTemplatesByConcernAndType, and place the result on the return struct. For the context description, the context of a communication is the participant it was sent to or received from. So I pass concernRoleID to the ParticipantContext facade and copy its description. That reuses the description logic the other facades rely on instead of rebuilding it here. resolveCorrespondentHome hands caseParticipantRoleIDKey to readCaseIDAndParticipantID on the service-layer Communication.

getDeletePageName is pure logic. Each kind of communication is cancelled through its own page. I check the row's indicator flags and the communicationFormat code: proFormaInd or PROFORMA gives "Communication_cancelProFormaPage.do", msWordInd or MSWORD gives "Communication_cancelMSWordPage.do", and draftEmailInd or EMAIL gives "Communication_cancelEmailPage.do". Everything else falls back to "Communication_cancelRecordedPage.do". I accept either the indicator or the format because list rows may carry one but not the other. The order matters: pro forma wins over Word, and Word wins over email, if more than one signal is set. An unrecognised or empty format falls through to the recorded page, which is the sensible default.

printCommunication reads the ConcernRoleCommunication record by communicationID to learn its format. For MSWORD the stored document is printed as it stands. I build the service-layer TemplateAndDocumentDataKey, which is the sl struct and not the facade struct of the same name already imported, using communicationID and documentTemplateID. I take the document from getWordTemplateDocumentAndData and name the file subjectText plus ".doc". Every other format goes through previewProForma, using the communication's own localeIdentifier, so the printout matches the language it was produced in. The returned fileName and the field named fileDate are copied into the result. fileDate is an unclear name, but it appears to hold the content. An empty subject yields a bare ".doc" file name. Email and recorded communications also take the pro forma path, and I still need to check how previewProForma behaves for them.

The new code needs imports: COMMUNICATIONFORMAT, MaintainXSLTemplate and its factory, SearchTemplatesKey, and the ConcernRoleCommunicationKey and Dtls structs. The ParticipantContext factory and interface are already imported. Callers that expected a subclass to supply these methods probably need a look, because with a concrete class the factory presumably hands back this implementation directly.

Tests should cover several points. getDeletePageName should return each of the four page names, including the precedence when several indicators are set and the fallback for an unknown format. printCommunication for a Word communication should return the stored document and subject-based name. For a pro forma communication it should use the record's locale. The template search should map participantRoleID to concernRoleID. readContextDescription should return the participant facade's description unchanged.